This playlist manager no longer matches the shared playlist loader and builder that the other playlist managers use. It calls loader methods and fields under names the loader does not offer, and it copies a "version" from the source playlist that playlists do not carry. As a result it does not build. It should load, check the age of, and cancel saved playlists the same way the other managers do. Expanded playlists should also keep the source playlist's title.

Today onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing. The load path calls loader.read(this, filename), treats isCancelled or isFailed as no playlist, and measures age from loader.savedAt. If the age passes the check, it fetches the playlist with getPlaylist. The Playlist class now has a PlaylistLoader with a LoadState of PENDING, RUNNING, FINISHED, FAILED and CANCELLED. That loader opens a file with open, reports hasFailed, keeps the save time in savedMillis and returns the playlist from read(context). Playlist has a title field but no version. The other managers have already moved to these names, so I am matching them rather than adding adapters here.

The freshness rule itself stays as it is. A non-positive maxAgeMilliSecs accepts any age. Otherwise elapsed must be between zero and the max, inclusive, so a future save time counts as stale. The time is still taken before the file is opened. The cancellation test changes meaning slightly: a loader that is pending, not only one that is running, is now cancelled on destroy. A save in progress is still left alone. For the builder, I copy source.title in place of version, alongside category, artwork and description. This probably needs the builder to expose a title field the way the other managers' expanders do. The save path and any other loader calls in this file still need a look for old names.

Tests should cover the age boundaries: exactly the max age, one millisecond over, a future timestamp, and a zero max age. They should check that destroy cancels a pending or running load but not one during SAVING. They should also check that an expanded playlist carries the source's title.